The GIS GMP reader keeps its own copy of the text-to-JAXB-object conversion that the UNP reader already has. The two copies can drift apart, and fixes to one must be repeated in the other. GIS GMP parsing should behave exactly like UNP parsing and come from one shared implementation.

Today JAXBUtilFenronia has its own stringToJaxbObject. It builds a JAXBContext for the requested type, creates an unmarshaller, and unmarshals a StreamSource over a StringReader, returning getValue(). JAXBUtil in the common util package has a method with the same signature, and it probably does the same thing. I want JAXBUtilFenronia to extend JAXBUtil and drop its own body. Callers keep their existing type and method name, so none of them has to change. I prefer this to replacing every JAXBUtilFenronia injection with JAXBUtil, because the class stays as a separate bean for GIS GMP and can still diverge later if it needs to.

The catch is Spring. Once the subclass is also a @Component, there are two beans of type JAXBUtil, and any injection by type becomes ambiguous. Spring's default name for JAXBUtil would be "JAXBUtil", since the first two letters are capitals. So I give JAXBUtil an explicit lower-camel bean name, which probably lets field or parameter names resolve the match. I still need to check every JAXBUtil injection point for ambiguity. A test should load the context and confirm each bean is injected where expected. It should also check that both utilities unmarshal the same XML into equal objects.